On the PC builder's customization screen, tapping the Tabby option does not reliably show a sheet with the bundle's real price split into Tabby's instalments. Shoppers should see the bundle price as four payments, with any rounding leftover falling on today's payment. They should also see the reminder for amounts above 5000. For an 8999 SAR bundle, that means four payments of 2249.75 SAR each. A test should guard this, because the screen is a buying decision point.

Today the customization screen's opener calls `TabbyBottomSheetFragment.newInstance(fragment.sku)` and hands it to `N2(fragment.R(), ...)`. What those two calls are is unclear. Nothing is known about which fragment manager holds the sheet, so a test cannot find it by its "TabbyBottomSheetFragment" tag. The sheet's binding, `FragmentTabbyBottomSheetFragmentBinding`, exposes no views, so the sheet cannot reach its instalment list or reminder text. The view model also does not keep the loaded bundle where the sheet could read it. The sheet therefore has no price to split.

I plan to show the sheet through the customization fragment's `childFragmentManager` under the existing tag. The binding will expose real view fields, including `recyclerViewTabbyInstallment` and `textViewTabbyReminder`. The loaded bundle will be stored in `PcBuilderSelections` and exposed as `pcModel`, so the sheet reads the same product the builder screens already share. This is better than passing the price string through arguments, which would lose the rest of the product. The landing page's `TabbySheetCallback` needs the same `show` switch.

The test should wait for the six options to load, then invoke `TabbyOpenClickListener`. After that it executes pending transactions, finds the sheet by tag and idles the main looper. It then lays out the recycler so view holders exist. It should check that each of the four rows shows `2249.75.formatPrice("SAR")` in its third child. It should also check that the reminder equals `shop_tabby_reminder_above_5000`. 8999 splits evenly, so the rounding remainder on today's payment is probably worth a further case.